Some of our code calls standard Kotlin collection and string helpers through short wrapper objects with unclear names, such as Ak, Vu, nD, H20 and aK. That makes the paste-profile and premium-cancel code hard to read. Callers should use the standard library directly, and the wrappers should go away once nothing uses them.

This file holds Ak, whose y0 is sortedWith and z0 is take, and Vu, whose a is emptyList. They are thin pass-throughs. Their only callers that I know of are LoadStateCoroutine2, which sorts with SortComparator(16) and takes 2 results and 3 followed profiles, and ProfileListContent, which uses Vu.a as the empty fallback. That Java file can call kotlin.collections.CollectionsKt.emptyList() directly. In Kotlin I rewrite those chains as rows.sortedWith(...).take(2) and emptyList(). Behaviour stays the same: the same comparator, the same counts, and an empty list on a failed following-list fetch. After that I delete both objects here.

The other wrappers go the same way. nD.x and nD.s become mutableListOf and the list itself, and I drop the nD.s copy. H20.j0 becomes isBlank, H20.z0 becomes trim, and aK.a0 with fR becomes mapOf("reason" to reason). nD.L stays because something may still use it. Before deleting, I grep for any remaining uses so nothing breaks at compile time. A test should pin down that only the top 2 rows are returned in sorted order, that blank titles show as "Post", that the following list is capped at 3, and that it is empty when the fetch fails.